The transfer selection screen no longer builds against the current shared UI models. The payment-option item and the transfer-type enum now expose different names, so the code that builds the list of transfer options is stale. It should compile again and behave exactly as before. Options should still appear in the order each transfer type defines. Each should keep its current text and icon. The loading placeholder for phone transfers should still ignore taps, and every real option should stay tappable. This screen is a main entry point for sending money, so none of this may change.

Today `TransfersList` takes `fragment.listOfActions`, sorts it by `getPosition()`, and maps each `TransferTypes` entry through an exhaustive `when` to a `SourcePaymentMethod.ChoosePayment` built with `name`, `description`, `imageId` and `isLoading`. Four real types get `isLoading = false`. `INTERNAL_SHIMMER` gets `isLoading = true`, and the comment says the fragment's click listener relies on that flag to ignore taps. The fragment and other callers now use `position` as a property on the enum. The item's parameters are now `title`, `subtitle`, `iconRes` and `selectable`, so this mapper is out of step with them.

The risky part is the boolean. `selectable` means the opposite of `isLoading`, so renaming it in place would silently swap which items respond to taps. I invert each value instead: the real types get `selectable = true` and the shimmer gets `selectable = false`. I also rewrite the comment above the shimmer branch so it describes the new flag. The fragment now checks `item.isEnabled` before it navigates. That property is probably derived from `selectable`, but I still need to confirm how `ChoosePayment` computes it. The alternative is a compatibility constructor on `ChoosePayment` that takes the old names. I prefer updating the call site, because the exhaustive `when` is already the place that forces every enum entry to be handled, and carrying old names around would hide the inversion.

Nothing else here should change. Titles, subtitle strings and drawables stay per type, including the shimmer reusing the visa-phone strings with the international icon. Sorting stays keyed on the enum's own position, and the `when` stays without an `else` branch, so a new enum entry still fails to compile here. The fragment's click handling also moves from `getPosition()` to `position` and from `setItemClickListener` to assigning `itemClickListener`. The developer page builds `ChoosePayment` too and needs the same parameter names, and I should search for any other constructors of it.

A test should check that each `TransferTypes` value maps to its expected title, subtitle and icon. It should check that only `INTERNAL_SHIMMER` comes out non-selectable, and that the output order follows `position`. A fragment-level check should confirm that tapping the shimmer item never navigates, while tapping cash-out reaches the to-card destination.